Requests that set their own timeout are unreliable when several run at once. The shared HTTP handler's client is briefly replaced with a timed copy and then put back. Meanwhile other requests can pick up the wrong timeouts, or the original client can be restored incorrectly. Separately, if parsing a successful response fails or yields no result, the response body is left open and the connection leaks. Per-request timeouts should affect only their own request, and failed parses should release the response.

Today `execute` builds a `BaseOkHttpEntity` and runs it through the singleton `OkHttpHandler`. When `request.getTimeout() > 0` and the client is non-null, it derives a timed client with `newBuilder()`, installs it with `handler.setOkHttpClient(timed)`, runs `doRequest`, and restores the old client in a `finally`. That mutates global state. A concurrent request can run on someone else's timeouts. Two overlapping timed requests can also finish in an order that leaves a timed client installed for everyone.

I'll leave the shared handler alone in the timeout branch. There I'll call `timed.newCall(okRequest).execute()` directly, which means the `Request` has to be built once and kept in a local. Any exception from the call then propagates as it is. The entity's exception check and `getResponse()` are only meaningful in the handler branch, so they move inside it. I could add locking around the swap instead, but that would serialise every request for no reason. One thing still needs a look: the direct call skips whatever `doRequest` does beyond executing the call, such as logging or callbacks.

For the leak, the non-success status path already closes the response before throwing. The parser and the missing-result check have no such cleanup. I'll wrap them in a try that closes `body` when it is non-null, then rethrows. `body` is probably the response body obtained earlier in the method. Tests should run concurrent timed and untimed requests and assert that the handler's client is never replaced. They should also confirm the body is closed when the parser throws or leaves `result` null.